Zipped logs are never handed off for upload. LogUtils2 calls an upload method on the FileManager singleton, but FileManager has no such method. A zipped log file, together with its name and room type, should go to the component that uploads logs, so support can obtain logs from users.

FileManager holds a TransferManager built in its constructor, alongside ProxyManager, cacheDir and context, and an initialized flag. It offers no way to upload a log file. LogUtils2 produces a zip path and skips the upload when the path is empty, so it needs one entry point on FileManager that accepts the path, the file name and the room type. I'll add uploadLogFile(path, name, type), which forwards to an upload call on the transfer manager. I'll also switch the caller from FileManager.Holder.INSTANCE to FileManager.getInstance().

I route the call through a separate uploader field that points at the same TransferManager instance. That gives the role a clear name without a second manager or a second lifecycle. TransferManager needs an upload(String, String, int) method, and I still need to confirm it exists. The constructor comments say the context and cacheDir getters return null until init has run. So I should check whether an upload before init works or needs a guard. A test should verify that uploadLogFile passes all three arguments to the uploader unchanged, and that an empty zip path never reaches it.